For suppliers listed in JD_SUP_CODES, the freight query JSON carries the payment type under the key "paymentType " with a trailing space. The receiving side probably looks up "paymentType" and so never gets the payment method. The key should be exactly "paymentType".

The method builds a JSONObject with the address fields (county, town and the others) and returns it as a string. When ModelRuleConstant.JD_SUP_CODES contains reqBO.getSupplierCode(), it also puts reqBO.getPaymentType() under the key "paymentType " with a trailing space. The comment above says the key goes out exactly as spelled, so the space gets serialized. Any consumer expecting "paymentType" will probably miss the value and fall back to a default. I can't see anything in this method that needs the spaced spelling, so it looks like a typo that the comment then documented rather than fixed.

The fix is to drop the space and rewrite the comment so it names the real key. The supplier condition stays as it is, and for non-JD suppliers the key is still absent. It's worth searching the project for other uses of the spaced key before I change it. A test should build a request with a JD supplier code and check that the output has "paymentType" and no "paymentType ". It should also check that a supplier outside JD_SUP_CODES produces neither key.